MediaConfigParser contains calls that read JSON fields and then throw the result away: several ad break fields, some ad setting fields, and the caption mime type. They do nothing and make readers think those values are parsed and used. Clean them up so the parser reads only what it actually uses.

In the ad break parsing, the parser calls object.optString("adBreakRequest"), object.optInt("maxAdBreakDuration", 300), object.optInt("maxContinuousAdError") and object.optJSONObject("streamStatus"), and nothing uses their return values. The AdSettings parsing does the same with width, height, muted and volume. The caption track loop does it with language.optString("mime"). JSONObject's opt* getters have no side effects and return a default instead of throwing, so these statements are dead code. One option would be to add fields to AdBreak, AdSettings or the track so the values get stored. But nothing consumes them today, and I don't want to grow the model types on speculation. Deleting the calls is the honest fix, because it leaves only the values the code really reads.

Behaviour should stay exactly the same. notificationUri, videoId, autoPlay, maxWrapperRedirects, timeOut, replayAds, playContent and the track's code, file, language and isDefault are all still read the same way. Nothing else needs to change. An existing parsing test, or a quick new one, should confirm that a config containing these keys still produces the same AdBreak, AdSettings and track values as before.